Submitting guidance from the message screen still uses the old record-based fields: a record id, a guidance record id, a status, times, an image URL and extra info. The backend now identifies guidance by order: order id, order source, student id, main question, diagnosis, disposal opinion and date. The app must send those values. The order-status lookup should also make clear that it takes order ids, which are probably several joined together, instead of a single id.

Right now `MessageModel.submitGuidance` takes recordId, recordGuidRuid, status, realTime, inTime, imgUrl and einfo and hands them to `IMessage.submitGuidance` in that order. The new field set has the same shape: three ints followed by four Strings. So a stale caller or interface would still compile and quietly send the wrong value under each field name. I'm renaming the parameters to orderId, orderFrom, studentId, mainQuestion, diagnosis, disposeOpinion and date, and updating the javadoc to match. Renaming only the Java names is not enough. I also need to check that the request field names in `IMessage` match the new meaning, and update `MessagePresenter.submitGuidance` and whatever view calls it. For `getOrderStatus`, the name orderIds signals that the string probably carries more than one id. I still need to confirm the separator the server expects.

The same order-based naming applies to task details. `HomeModel.getTaskDetails` currently takes (id, studentId, orderFrom). Moving to (orderId, orderFrom, studentId) swaps two int positions, so I need to check every caller and the argument order in `IHome`, including `MessagePresenter.getOrderDetails` and `TaskDetailsPresenter`. A test should pin down that each argument reaches the request under its intended field name, especially orderFrom versus studentId, because the compiler cannot catch those swaps.